The activity-feed action helpers no longer build against the reworked models and the activity they drive. Task items, profiles, contact links, loan documents and the loan-task contact data now have different shapes and packages. The activity's loading switch and view model are also reached differently now. Tapping a task in the feed must keep behaving as it does today. That covers opening a loan, a document or credit report, an appraisal, a contact sheet, the assets-verification flow and the share flow, and showing the loading state around them. The only change wanted is that the code compiles and runs against the current types.

Several helpers here read from a task item's `detail` field, treating its `type` string as a discriminator and its `value` as an untyped payload. `toLoanApp` maps "UserLoanApp" and "RemoteLoan" to entity types and falls back to a plain loan. `handleDocument` dispatches on "LoanDoc" versus "CreditReport". `openAppraisal` type-checks before it casts. Around the work, the helpers toggle the activity's loading state through `setLoading` and push the appraisal into `viewModel2`. The share path builds a `ShareRequest` from `profile.contact` and `profile.partnerContact?.contactId2`. Contacts come from `LoanTaskFragment.ContactInfo`.

All of those names have moved. The activity now works through `vm`: it observes `vm.profile` and reads `p.contactID.guid`. `Profile` exposes `contactID`, and the share flow elsewhere passes `profile.contactID` into `ShareRequest`. Task contact data now comes from the generated `LoanTasksQuery`. So this file has to follow.

Most of the work is renaming, and I want to keep it that way rather than restructure anything. Task items carry a `taskArgument` with the same type/value pair. That means the string dispatch and the casts in `toLoanApp`, `handleDocument` and `openAppraisal` keep exactly the same logic; only the accessor changes. The loading toggle becomes `loading(...)`, and the view model is reached as `vm`. `LoanDoc` now lives in `app.loan2` rather than nested in the old fragment class. Its identifier is `guid`, so `LOAN_DOC_ID` is filled from that. `JsonConverters` moves to `app.json`. The share request takes `profile.contactID` and `profile.partner?.contactID`, positionally as before. The link check keeps the special case for 72, now on `typeId` instead of `pageId`.

The contact sheet needs the most care. `ContactKey` previously took a separate `displayGuid` as its third argument. The query's `AppUser` type probably only offers `guid`, so I plan to pass `guid` in both slots. I should still check what `ContactKey` and `ContactBottomSheet` use that third value for. If it is shown or used as a lookup key that differs from the guid, the sheet could load or label the wrong thing. In `handleLink`, the `isNotEmpty` guard is followed by `toInt`, so a non-numeric `typeId` would still throw, just as the old field did. I'm not changing that here, but it's worth confirming that `typeId` really holds the numeric page identifier the old `pageId` did. Otherwise the assets-verification routing would silently stop matching.

Beyond this file, the activity itself is being updated in step: imports of `Assignment`, the extension helpers, `vm.profile`, and `onNewIntent` taking a non-null intent. The profile screen and the view model also change. Callers that pass `LoanTasksQuery.AppUser` into `showContact`, and anything that builds `TaskItem` payloads with `LoanDoc` values, still need a look. That way the types placed in `taskArgument.value` match the casts here.

Tests should pin down several behaviours. `toLoanApp` maps the two named types and defaults everything else to `LOAN`. `handleDocument` routes "LoanDoc" and "CreditReport" correctly and ignores other types. `openLoanDoc` puts the document's `guid` under `LOAN_DOC_ID`. `openAppraisal` shows the invalid-data message for a null or wrongly typed value and never reaches the cast. `handleLink` sends only type 72 to the assets-verification bouncer. The contact key built by `showContact` should also be checked against whatever the bottom sheet expects.